Selecting a header tab on the profile/play-box screen should switch the tab and log an EnterPlayBox analytics event. At present the tracking flow is tied to the wrong action type, reads a `kind` field, and hands the event to EventListener.setGlobalData as stored global data. It should not record it that way. Tab selection should log EnterPlayBox through the analytics defaults, the same way the content-loading flow already does, so that play-box entries reach analytics consistently.

Today PlayBoxTrackingFlow takes a CaptureOptionsAction and compares `state.selectedTab` with `action.kind`. If the tab is already selected, it returns without emitting. Otherwise it emits the copied state, maps the HeaderTab to a ShareTarget, and calls `EventListener.setGlobalData(target, EnterPlayBox(user, tab))`. That stores the value instead of logging an event. The handler now dispatches SelectHeaderTab to this flow and calls `invoke(this)` on it, so the constructor has to accept SelectHeaderTab and read its `tab` field. The loadContentFlow path already logs through `EventDefaults.instance.logEventWithoutProperties` with CollectionOwner. I'll match that by calling `target.logEventWithoutProperties(EnterPlayBox(user, tab))` and dropping the EventListener import. Keeping setGlobalData would leave the two paths recording the same event differently.

The early return for an already-selected tab stays as it is: no emission and no event. The `when` over HeaderTab stays exhaustive across BrireBex, PriraTec and VeltaRex, and the ME/OTHERS choice still comes from `state.isMine`. I should probably check that `target` resolves to the EventDefaults instance in scope, since that is what the new call relies on. A test should check three things. Re-selecting the current tab emits nothing and logs nothing. Selecting a different tab emits the state with `selectedTab` updated. For example, PriraTec on another user's box logs EnterPlayBox with OTHERS and CERTI_PIC.